When the article image fragment has nothing to load, it keeps showing the loading progress instead of an empty state. Its progress updates also keep firing after the fragment's view is torn down. Users should see the empty layout when there is no image, and nothing should touch a view that no longer exists.

In onCreateView the fragment loads the image into mPhotoView with Glide only when its condition for having something to load holds. When that condition fails, nothing happens: mEmptyLayout stays hidden and mProgress stays visible. startProgressAnimation is still called either way, so the user probably sees an endless spinner. I want an else branch that shows mEmptyLayout and hides mProgress, so the missing-image case gets a clear state. I'll leave startProgressAnimation where it is, since it runs unconditionally today.

The second problem is progressHandler. It reposts message 0 to itself, and nothing cancels it when the view goes away. After onDestroyView it can still fire and update views that no longer exist. I'll override onDestroyView and call removeMessages(0) before super, with a null check in case the handler was never created. That matches the removeMessages(0) call the code already makes before it sends. A test should check that the empty layout shows for a missing image and that no handler messages are pending after the view is destroyed.